The Vast model exposes its parsed mid-roll schedule through getters named getX, getY and getZ, and its ad map through getVastMapUrlList, though it is a single map and not a list. Callers and tests cannot tell what each value means without reading the class. These accessors should have names that say what they return.

Vast stores firstMidRollTimeStamp, nextMidRollTimeStamp and midRollFrequency, but its getters are named getX, getY and getZ. The ad map getter is getVastMapUrlList even though it returns one VastMapUrl. PlaybackFragment already copies these values into appConfig's setFirstMidRollTimeStamp, setNextMidRollTimeStamp and setMidRollFrequency. So the obvious fix is to name the getters after the fields they return. I rename getVastMapUrlList to getVastMapUrl, and the fragment's mVastMapUrlList field to match. I also tidy nearby unclear local names as I pass through them, such as translation_Y, adts and url.

This is a rename only, so parsing, retries and schedule math stay the same. Every caller of the old getters has to move over, including PlaybackFragment and the parser test. Other callers probably exist and still need a search. The test should keep the same values: for [900, 1859, 2] the getters give 15, 30 and 2. For a partial array [120] they give 2 and 0, and with no schedule the frequency is 0. The test should also keep checking that a null post-roll list leaves getPosRollAds empty. It then checks the new names against the same behaviour.